The media tests repeat the same steps to get to the gallery list. Starting the home screen, tapping the Media button, building the media activity and waiting for the list adapter appear once in the helper that opens the first gallery and again inline in the test that checks the gallery list. The code for clicking the first gallery and reading the started intent is also written twice. Restructure the test class so that getting to the gallery list and opening a gallery from it are each written once, and both tests use them. Test behaviour and assertions stay the same.

Right now openFirstGallery does everything in one step. It starts home, clicks btnMenuMedia, builds MediaActivity from the next started intent, waits for listViewFotoMedia to get an adapter, clicks item 0, and returns the next started activity's intent. galleryPhotosLoadPageByPageThenFromTheCache uses it as is. mediaButtonListsTheGalleriesAndOpensOne can't use it, because it has to check the adapter count and the first two titles before the click. So it copies the opening steps and the click steps by hand. If the media screen ever changes, both copies need the same fix.

I'll split the helper at the point where the list test needs to look at the screen. openMedia returns the MediaActivity once the gallery list has its adapter. openFirstGallery takes that activity, clicks the first row, and returns the intent. It doesn't need instance state, so it can be static. The list test calls openMedia, runs its assertions, then passes the same activity to openFirstGallery. The cache test just nests the two calls. I could have added a flag or a callback to the old helper so the caller could stop halfway, but two small helpers are easier to read and call.

openFirstGallery looks up listViewFotoMedia again from the activity it gets, rather than having the list passed in, so callers only hand over one object. It still calls performItemClick with position 0 and id 0, and reads shadowOf(media).getNextStartedActivity() the same way as before. The list test still gets its own galleries reference for its assertions, and since the wait already happened inside openMedia, the adapter is there when it checks the count. MainActivity.cfnElencoNomi.clear() still runs in the cache test before the gallery opens, so the hit counts it reads stay valid.

No production code changes. Both tests should pass with exactly the same assertions: three galleries, the two titles, and the DetailFotoMediaActivity intent with its Titolo and Link extras.